The video-job test helpers keep their own copy of the "run the main looper until a condition holds" wait, which the image-job helpers probably also provide. Tests should rely on one shared wait helper so the timeout behaviour stays in one place and cannot drift.

Right now VideoJobs has a static waitFor(BooleanSupplier). It polls the condition, idles the Robolectric main looper for 50 ms, sleeps 10 ms, and throws AssertionError("timed out") once more than 20 seconds of wall-clock time have passed. The video tests pick it up through the wildcard static import of VideoJobs.*. ImageJobs in the activities package probably has an equivalent waitFor, so this is likely a duplicate. I'll drop the copy here, along with the imports only it uses, Duration and BooleanSupplier, so the rest of VideoJobs stays as it is.

Both test classes that wildcard-import VideoJobs.* then need an explicit static import of ImageJobs.waitFor. I'll choose that over a delegating wrapper, because a wrapper would keep two names alive. I still need to check that ImageJobs.waitFor has the same signature, since the lambdas should compile without changes. I also need to check that it idles the looper and uses a comparable timeout, so tests that depend on looper time advancing still pass. The existing video tests passing unchanged is the check here.